The app's main activity exposes static helpers for the user and device ids that share their names with instance methods on Context. That collision probably stops the project compiling against current Android SDKs. The ids should stay reachable from the fragments under non-clashing names, so the data screen's restore and delete keep working.

The data-info fragment passes the current user and device ids into the restore and delete-archive calls by asking MainActivityFragment for them statically. Because MainActivityFragment is an Activity, and therefore a Context, a static getUserId or getDeviceId there runs into Context's instance methods of the same names. Java does not let a static method hide an inherited instance method, so this cannot stand. The activity's own comment already spells out the clash. Renaming to getAppUserId and getAppDeviceId avoids it. Moving the ids to a separate helper class would also work, but the activity already holds the app context and preferences that the ids come from, so keeping them there is the smaller step.

Every caller has to follow the rename. That means both call sites here, the draws list's loader and add-new-draw calls, and probably other places that still need a look. Behaviour should not change. The user id is created as a UUID on first request and stored in preferences. The device id comes from ANDROID_ID, and both rely on appContext being set in onCreate. A test should pin down that the project builds and that deleting the archive removes only rows whose userId matches the stored id.